The EZVIZ live-view player class no longer compiles against the rest of the player module. Its collaborators have been renamed: the error singletons, the PTZ component, the listener interfaces and the fields on the base player class. The class still calls them by their old names. The sibling EZVIZ playback class and the 4500 live-view class are being brought in line the same way. This class needs the same treatment so the module builds again, with live view, intercom errors, zoom and preset commands, and exception reporting behaving exactly as they do now.

The class drives an EZVIZ player and reports failures through singleton error tables. When the first frame never arrives during start, it records error 3. A stopped or not-yet-playing stream gets error 1 on zoom or preset. An intercom failure maps to 9 or to the SDK's own code. The error message handler maps the SDK's ErrorInfo code into lastError, releases the display latch, stops playback and notifies the live-view exception listener. Zoom and preset go through ptzComponent. When isAdd is false, the command goes out twice, first with true and then with false. Progress values go to a loading-progress listener, and the comment there says nothing is captured.

None of that logic is wrong. The problem is that every one of those calls uses a name its target no longer has. The sibling classes show the new shapes. PlayComponentError, EzvizSdkError and HCNetSdkError expose getErrorPair instead of getError. The PTZ component has named entry points rather than overloaded control methods. The live-view exception listener's callback is onLiveViewException. The base class fields have dropped the m prefix for the exception and end-play listeners. The loading-progress listener field here probably keeps its m prefix, mLoadingProgressListener, and its callback is onLoadingProgress. I still need to confirm both against the base class and the interface.

So the work is a rename pass, not a redesign. I'll switch each error lookup to getErrorPair. I'll route the five-argument zoom call to ptzControlEzviz and the four-argument preset call to ptzPresetEzviz. The 4500 class uses ptzControlWithSpeed and ptzPreset, and the EZVIZ variants should be the matching pair, which I'll verify in the PTZ component. I'll also update the two places that fire the exception listener and fix the progress forwarder. I'm not wrapping old names in adapters or adding compatibility overloads to the collaborators. Those classes are already being changed in the same sweep, and aliases would only leave two spellings to drift apart.

One call needs care. The hard-decode setting passed to setHardDecode now comes from an accessor on the playback param named isPlaying. The name is unclear for a decode flag. Before relying on it, I need to check in the param class that it returns the hard-decode preference and not a play-state flag. The lookups for error 3 on display timeout and for the intercom errors don't assign their result in this class. I'm keeping the rename alone and not changing what gets stored. Only the handler's mapping of the SDK code goes into lastError.

The guards stay as they are. Zoom and preset still refuse when playPort is -1 or the status is STOP or START. The double send for isAdd false still stops at the first failure. The progress forwarder still skips a null listener. stopAutoPlay still only notifies the listener and returns true. Other subclasses of the base player, and anything else implementing these listener interfaces, probably need the same renames. That needs a look across the module, not just the files I'm touching.

A test should pin down a few behaviours. The class compiles against the renamed APIs. A handler error message leaves lastError equal to the EZVIZ error pair for that code and fires onLiveViewException exactly once after playback stops. setScaleMode with isAdd false issues ptzControlEzviz twice, with true and then false, and returns false if the first send fails. setDisplayScale and setScaleMode return false and record error 1 when playback is stopped. capturePicData passes its value through to onLoadingProgress.